The grab behavior hard-codes raw numbers where named values would explain themselves. Box highlight colors are written as signed integers, and explanatory comments are needed to say which is red, green or blue. The step thresholds are written as arithmetic like 6 * 3 + 2, with a comment telling the reader what they evaluate to. One parameter array uses 01, which reads like a typo or an octal trap. Nobody should have to decode these. The code should read plainly, and runtime behavior must stay exactly the same: the same colors, thresholds and parameter values.

Right now GrabTask marks detection results by passing ints to setIndex. It uses -65536 for candidates when drawAll is set, -16711936 for the chosen pickup target, and -16776961 for the place target. A trailing comment on the green value and a note mentioning 0xFF0000FF on the blue one are the only things telling a reader that these are green and blue, and nothing says that -65536 is red. The step bounds midStepLow, midStepHigh and farStepLow are computed as 6 * 3 + 2 and 10 * 3, and a Javadoc exists only to say they come out to 20, 30 and 30. In getParams, both branches return arrays whose third element is written 01, and a comment explains that this is octal for 1.

None of this is a bug. The cost is that every reader has to do the arithmetic or the color decoding, and the explanatory comments exist only because the code is opaque. I want the numbers to say what they mean directly. I can then delete the comments that only restate them.

For the colors, the obvious fix is android.graphics.Color. Color.RED, Color.GREEN and Color.BLUE are the same ARGB ints as the literals, so this needs one import and nothing else. I could define local constants such as PICKUP_COLOR, but the framework names are already self-describing. Private constants would add indirection without adding meaning. For the thresholds, I write 20, 30 and 30 as plain literals. I keep them as separate fields rather than tying farStepLow to midStepHigh, because they may be tuned independently later. The 01 becomes 1. I keep the remark that only the fifth value differs between the pickup and place targets, because that one carries real information. I drop the remark about the blue int and replace it with a short note that blue distinguishes the place target from the green pickup mark.

The same cleanup is happening elsewhere in the app. It covers Color constants in the stroked text paint, Log level constants in the logger, View system UI flags in the activity, Build.VERSION_CODES.M in the connectivity receiver, and a float literal for the minimum confidence. This file should match that style. Nothing outside GrabTask needs to change for this file to work, because setIndex still receives an int.

The one edge to watch is that each replacement must be value-identical. Color.RED is 0xFFFF0000, which equals -65536. GREEN is 0xFF00FF00, which equals -16711936. BLUE is 0xFF0000FF, which equals -16776961. The thresholds keep the values the old comment states, and 01 and 1 are the same float. A focused test could check that getParams returns {10, 10, 1, 0.2, 8, 4} for "Pickup Target" and {10, 10, 1, 0.2, 7, 4} for anything else. It could also assert that the step fields read 15, 20, 20, 30, 30 and 40. If the drawing path is practical to exercise, a check that selected pickup and place results get the green and blue indices would lock in the color mapping.